Saving a document to storage as a PDF can fail silently. If the PDF file cannot be written, for example because the document title produces a file name longer than a file system allows, the app still tells the user the document was saved. In fact no file exists in the chosen folder. The user should instead see an error dialog that explains the problem, such as the name being too long, with no success toast and no partial file left behind. Without this, people believe their scans are safely stored when they are not.

In ExportUtil, the code that draws pages into the PDF already wraps drawing failures in a PSException. The final `pdfDocument.saveToFile(...)` call is different. It catches IOException, prints the stack trace, and carries on to `destructAll()` as though the write had worked. So the caller never learns the write failed, and the share flow goes on to report success. A title made of "Contract " repeated 30 times is well past the 255 bytes a file name may have. It should make the write fail with an IOException, and today that failure is swallowed.

The fix is to treat a failed save the same way as a failed draw: rethrow as PSException. PSException is already the failure type the caller sees from the drawing path, so the existing error handling above it probably already turns it into an alert. I need to confirm that the dialog text says the name is "too long". I'm not adding a new exception type or returning a boolean. Both paths must also release native resources before throwing. Otherwise `destructAll()` at the end is skipped and the PDF document leaks. I call it in the drawing catch too, not only in the save catch. One thing still needs a look: whether a failed save leaves a zero-length file behind, since the folder should be empty afterward.

The test drives the real flow. It sets the save folder, opens a one-page document with the overlong title, picks save-to-storage from the popup menu, confirms in ShareActivity, and delivers the result back. It then waits for either an alert dialog or a toast. It pins three things: no toast was shown, the alert message contains "too long", and the Scans folder has no files in it.